On a device with no system default notification sound, opening the inbox settings screen does not show the notification sound as silent. It is wanted to open normally with "silent" displayed as the chosen sound, so users see an accurate setting.

Only a test file changes here, so my job is to pin the behaviour down, not to alter the settings code. The inbox settings screen probably falls back to the system default notification sound when no ringtone has been stored. When Settings.System.NOTIFICATION_SOUND is null, that fallback has nothing to resolve. Whether the activity then crashes or shows a wrong label still needs a look at InboxSettingsActivity. Either way, the outcome I want is that the screen shows the string settings_inbox_check_mail_ringtone_silent.

In InboxSettingsTest I write null into the content resolver for NOTIFICATION_SOUND. Then I build InboxSettingsActivity through Robolectric with setup(), call settle(), and look for the silent label in the decor view with Screen.withText. I add the android.provider.Settings import. The test checks only what the user sees. It does not check which stored preference value is used, so the activity's internals can change freely.